In GetTopAppUseCase, the fallback branches catch exceptions under the numbered names e1 and e2. The /proc scan stores a value in a variable called fakeId, but that value is really the app id within its user. These names mislead readers and make the code harder to maintain, so they should be made clear. Behaviour must stay exactly the same.

The top-app lookup first tries getTopAppByUsageStats and then getTopAppByProc. Each call is wrapped in its own try block, and the catches use e1 and e2 as if the two were somehow linked. They are not. Each catch is a separate scope, so both can simply use e. In the /proc scan, puid minus 10000 is reduced in steps of 100000 while it stays above 100000. The comment already calls the result "the app id within its user", yet the variable is named fakeId, which suggests something invented. Renaming it to appId makes the name match the comment.

This is only a rename. The comparison still runs while the value is greater than 100000, the check is still >= 0, and the catch types (Exception | Error for usage stats, plain Exception for /proc) are unchanged. Nothing outside these scopes uses the names, so no other file needs to change. Existing tests, if any, should keep passing unchanged.